Outgoing chat messages fail in SipMessenger before they reach the SIP stack. Both sendMessage and sendMessageToUri check the destination URI by calling a validity method through a null-cast ContactActionUtil reference. The lookup of an already-cached outgoing message body also uses a DAO method that no longer matches the message cache DAO. Sending needs to validate the SIP URI properly and reuse cached message rows again, so that messages go out.

Right now sendMessage and sendMessageToUri both guard their work with a check of the form ((ContactActionUtil) null).isValidUri(toUri). It works only if that method is static, and then the cast is pointless and misleading. If it is an instance method, the call throws a NullPointerException before anything gets posted to SipManager2's handler. In either case the check does not say that it is validating a SIP URI specifically. The caching branch further up calls messageCacheDao().findMessageCache(value, sectionId, username). I believe the DAO now exposes this lookup by body, receiver and username as findByBodyReceiverUsername, so the old name needs replacing.

I'll call ContactActionUtil.isValidSipUri(toUri) statically in both methods and keep every other condition in the guard the same: a current account, a non-empty mimeType and non-empty content. I'm not going to wrap the old call in a try/catch or create an instance. ContactActionUtil is already used statically elsewhere, for example getSectionId and getUserName, so a static validator is the consistent choice. For the DAO, I'll pass the same three arguments in the same order to findByBodyReceiverUsername. The null check that builds a new MessageCache stays as it is.

I still need to check that isValidSipUri exists and is static, and that its arguments line up with the DAO query. Tests should cover three cases. A valid sip URI with a current account gets posted and the method returns true. A malformed or empty URI returns false with no exception. A repeated body for the same section and user reuses the existing MessageCache row instead of inserting a second one.